The test that fetches account status over HTTP from the stub server does more than it is meant to. Besides confirming the request path and the location_id query, it also checks how a refused token and an unknown location are turned into error responses. Those cases lean on how the stub server treats stale tokens and unknown locations, and they force the fixture to carry mutable state. This test should cover only the request the service puts on the wire. The fixture should have one fixed token and a session-expired handler that does nothing.

Today AccountStatusOverHttpTest builds a RealAccountStatusInfoService against a StubServer that knows token "token-1" and location "L1". The OAuth interceptor reads a mutable `token` field. The SessionExpiredHandler counts calls to postSessionExpired in `sessionExpiredPosts`. Only one of the tests needs that state. One switches the token to "stale" and expects ReceivedResponse.Error.SessionExpired plus one session-expired post. A second test asks for location "nowhere" and expects a ClientError with status 404. The remaining test asserts that a single request goes to "/v2/mobile-payments-sdk/account-status" with query location_id=L1. That request-shape check is the part this class exists for.

I remove the two error tests rather than adjust them. They mostly exercise the stub server's refusal logic and the response-mapping layer, not the HTTP request itself. Mapping a 401 to SessionExpired and a 404 to ClientError probably belongs with the tests for the converter and the service error handling. I still need to check that those cases are covered there, so that dropping them here loses nothing. With the tests gone, the mutable `token` can become a constant "token-1" captured in the interceptor lambda. `sessionExpiredPosts` can go, and postSessionExpired becomes a plain `= Unit`. The assertTrue import becomes unused and should go too.

Nothing outside this file needs to change for this. The remaining test should still pin down three things: exactly one request reaches the server, the path is the account-status endpoint, and the query holds only location_id=L1. The server is still stopped in the @After method as before, so the fixture's lifecycle stays the same.